The schedule builder push test spells out by hand the whole routine for delivering a push and following it to a screen. It hands the bundle to the messaging service, waits for the notification, fires its content intent, waits for the started activity and then builds that activity. The push notification tests already do exactly this through their own helper. Keeping two copies means that a change to how pushes are delivered or tapped in tests has to be made twice, and the copies can drift apart. The schedule builder push test should go through the same path as every other push test, and its assertions about Sunday's sessions should stay the same.

Right now ScheduleBuilderTest builds the ScheduleBuilderNotification bundle with the alert text and schedule_builder_id "2". It then runs ObvoMexMessagingService.onMessageReceived itself with a RemoteMessage wrapped around that bundle. It fetches the NotificationManager and idles up to 20000 ms until a notification exists, then sends the first notification's contentIntent. It idles up to 5000 ms for a started activity, takes that Intent and builds ScheduleBuilderHomeActivity from it with setup(). PushNotificationTest has a tapPush(Bundle, Class) helper that does the same steps, at least up to the 20000 ms wait, and returns the started screen. The helper is private, so this test could not use it, and that is probably why the steps were copied.

I'll make tapPush public rather than move it into a new shared utility. It already lives next to the other push tests and its doc comment describes exactly this job, so making it public is the smallest step that removes the copy. The test then casts the returned Activity to ScheduleBuilderHomeActivity and passes it to showsSundaySessions, so the assertion is unchanged. One thing to check is that tapPush's later steps match the inline copy: the wait for the started activity and how the screen is built. If they differ, the test's timing or activity lifecycle could change without my noticing. Once the call is swapped, the NotificationManager, Context, RemoteMessage, ObvoMexMessagingService and RuntimeEnvironment imports are no longer used and go away, and PushNotificationTest is imported instead. shadowOf and Intent are still imported, so I should confirm they are used elsewhere in the file.

No new test is needed. The existing schedule builder push test still has to pass: the push with id "2" should open the schedule builder home screen showing Sunday's sessions. The same kind of cleanup is happening in CardActionsTest, where the scroll-until-title loop moves into a helper.